The RSS feature passes its intent extras and broadcast action as bare string literals typed separately in each place: "TagServiceLink", "IsImage", "XmlResId", "LatestTitle", and the action "com.evnemex.taiwanalert". The log tag "LOG_RS" is also repeated across the service and the parser. A typo in any one copy quietly breaks the link between the activity, the service and the fragments that receive results, and nothing fails at build time. I want each key, the action and the log tag defined once and shared by every sender and receiver, with no change in runtime behaviour.

Right now RssService's onHandleIntent reads four extras by literal keys: "TagServiceLink", "IsImage", "XmlResId" and "LatestTitle". broadcastRss builds an Intent with the literal action "com.evnemex.taiwanalert" and puts the feed URL back under "TagServiceLink" so each fragment can pick out its own feed. MainActivity writes the same three keys when it launches ActivityRss. Every Log call in the service uses "LOG_RS", and so does PcWorldRssParser when it rejects a title longer than 100 characters. These pieces only agree because people typed matching strings. The compiler can't catch a mismatch, and a wrong key just gives back the default 0 or null.

The fix is to move the shared strings into named constants and reference them everywhere. The keys and the broadcast action belong with the RSS feature, so I'll put them on ProjObj_Rss as TAG_SERVICE_LINK, TAG_IS_IMAGE, TAG_XML_RES_ID, TAG_LATEST_TITLE and ACTION_RSS_PARSED. The log tag is not RSS-specific in principle, so it goes into a general Constants class as TAG. I could put everything in Constants, or define private constants inside RssService. A private constant would not help MainActivity or the receivers, and that sharing is the reason for doing this at all. Grouping the intent contract on the RSS object keeps it discoverable next to the feature it describes.

The constant values should probably stay exactly the old literals. That way nothing that might still use a literal, such as a manifest-declared receiver or an IntentFilter elsewhere, stops matching during the transition. Constants.TAG should probably also keep "LOG_RS" so existing logcat filters still work. The ITEMS key already appears to be a constant, so I leave it alone. The extra reads keep their defaults of 0 for the ints. The null-list case in broadcastRss and the null-on-failure behaviour in getRssFromRaw and getRssFromXmlString do not change.

Other places need the same treatment. MainActivity's putExtra calls are being updated. I still need to check whoever sends "LatestTitle" to the service, probably the fragment or ActivityRss, and whoever registers a receiver or IntentFilter for the broadcast action. Those should read ProjObj_Rss.ACTION_RSS_PARSED and TAG_SERVICE_LINK too. If any receiver still uses the literal action and I later change the constant's value, broadcasts would be lost silently. Other classes logging with "LOG_RS" should move to Constants.TAG as well, for consistency.

A test should pin down the round trip. An intent built with the constants is handled by the service, which should read the URL, image flag and resource id correctly. The broadcast it sends should carry ACTION_RSS_PARSED and echo the same feed URL under TAG_SERVICE_LINK. That way a fragment filtering on its own URL still receives its items. A simple unit check that each constant equals its previous literal value would also guard against an accidental rename breaking compatibility.